When a test opens the menu and then a content screen from a menu row, it cannot hand the content screen's result back to the menu. The test helper remembers only the intent from opening the menu, so the result arrives with the wrong request. Tests that go from the main screen to the menu to a content screen, then back out, need each result delivered to the screen that asked for it.

Right now TestApi.openMenu reads the main activity's next started-for-result request, checks it is 1004, builds MenuActivity from that intent, and saves the intent in one static lastRequest. returnResult always replays lastRequest to whatever caller it gets. In MenuScreenTest.openRow I repeat the same steps by hand for request 1008 and never record anything. So returning the content screen's result to the menu would replay the main screen's 1004 intent, and a new ad-free test that goes main → menu → friendly page → back will break.

I'll put the "check request code, build the requested activity" steps into one static helper on TestApi, startRequested. It records the intent for each caller in a WeakHashMap, so the map doesn't keep finished activities alive. returnResult then looks up the intent for its caller. openMenu and openRow both use the helper, and openRow drops its own Robolectric and ShadowActivity imports. The pending-transition check stays in openRow. A test should cover the nested path through returnResult.